MainActivity is hard to read. Almost every call goes through a throwaway local: an analytics handle, an AppSetup reference, a launcher object, a placement value, or an adapter that is built and then assigned. The six section openers repeat the same four-line pattern. The names also disagree with what the adapter passes: the click callback calls it a menu item and openSection takes a "prefName". I want the activity tidied so each step reads as one plain statement and the naming matches the sections. Behaviour must not change: same analytics event names, same screens opened, same arguments.

Right now onCreate logs "barca_32__main_started" through a local `analytics` from `id.a_2.a(oe.a_2.a)`. The name of that accessor is unclear, but all the code needs from it is `logEvent`. onCreate then binds `AppSetup` to a local just to call `setup(this)`, builds `ModuleAdsConfigure(this)` into `adsConfig` before storing it in `moduleAdsConfigure`, and builds a `ThemeAdapter` into `adapter` before assigning it to `binding.recycler.adapter`. onResume, sendEvent, startNotifications and the GIF/sticker opener follow the same habit. Each of the six openers (wallpaper, music, video, charging, keyboard, call screen) binds `AppConfigProvider` to `appConfig`, reads `placement` into `encodedPlacement`, binds the activity's companion to `launcher`, and then calls `start`. None of these locals is reused, so they only add noise.

The naming problem is separate. The doc comment on `openSection` says the strings must match "menu item names", and the adapter lambda's parameter is `menuItem`. The thing being clicked is a home section, probably the `HomeSection` values ThemeAdapter hands over, and the `when` compares against "WALLPAPER", "MUSIC", "VIDEO" and so on. I'll rename the lambda parameter to `section` and `openSection`'s parameter to `sectionName`, and point the comment at the HomeSection names. I'm not touching the `when` branches or their strings, because the adapter's names must keep matching them exactly.

The approach is to inline the temporaries, not extract a shared helper for the openers. A helper taking a launcher would need a common type across six different companions, and one of them, `KeyboardMainActivity.start`, is called with `moduleAdsConfigure` as a named argument so its fourth parameter keeps its default. A shared signature would hide that difference. Writing each opener as a single `XMainActivity.start(this, "barcelona", AppConfigProvider.placement, moduleAdsConfigure)` call keeps each screen's call visible and keeps the keyboard's named argument as it is. The analytics calls become `id.a_2.a(oe.a_2.a).logEvent(...)` inline. I won't add a field for the analytics handle, since that would change when the accessor is called.

One edge case is evaluation order. Previously `AppConfigProvider.placement` was read before the launcher object was referenced. Inlined, the receiver (the activity's companion) is evaluated before the argument. If a companion or `AppConfigProvider` has initialisation side effects, the order of first initialisation could shift. It's probably harmless, but I should look at those initialisers.

In onCreate the order of statements has to hold. The back callback is registered before `moduleAdsConfigure` is assigned, and the existing comment relies on back events arriving after onCreate returns. The adapter is still built and assigned right after that, and the `runOnMain` call inside the click lambda stays as it is, so the section still opens synchronously. No other file needs to change, because ThemeAdapter's contract is untouched and only the local names differ.

A test should pin the observable behaviour. onCreate logs "barca_32__main_started". A click on a section logs "barca_32__" plus the section name and opens the matching screen. An unknown name opens nothing. Each opener passes "barcelona", the current placement and the stored `moduleAdsConfigure`. The GIF/sticker path passes "YOUR_API_KEY", both search-key lists and the `isGifs` flag. sendEvent prefixes "barca_32__". onResume forwards `DefaultValues.getRateFreq()` to `AppSetup.onResume`.